The profile carousel banner widget no longer builds against the current shared code. The cache manager's profile-update flag is now a plain property rather than a setter call. The deeplink helper's bundle block now takes the bundle as a parameter instead of as its receiver. The widget should also pick up its injected analytics the way other Hilt entry points in the project do. Clicking a banner must keep working.

Right now the banner's click handler marks the profile for refresh by calling CacheManager.setCheckProfileUpdate(true). It fills the deeplink extras by calling putParcelable and putString directly inside the openDeeplink block, as though the Bundle were the receiver. Both calls now fail to compile. CacheManager exposes checkProfileUpdate as an assignable property, in the same way call sites elsewhere now assign isEasyApplyActiveUser and onBoardingCompletedRnRFlow and read lastAppliedJobState. The openDeeplink block probably hands over the bundle as its single argument, so the extras need to go through it. The "metadata" and "_url" keys and their values stay the same. The RESUME_PARSER_V2 branch, which goes through the listener, is untouched.

The class is annotated @AndroidEntryPoint but extends FrameLayout directly. That relies on the Gradle plugin rewriting the superclass. OnBoardingWebViewActivity already extends its generated Hilt_ base explicitly, so I will make this widget follow that pattern and extend the generated base for itself. I still need to check that the widget's constructors line up with the ones the generated class provides. Otherwise the injected apnaAnalytics may not be ready when the view is inflated.

A test should click a non-resume banner and assert three things: checkProfileUpdate becomes true, the banner position is cached for removal, and the launched deeplink carries both extras.